The push service tests cover login, connecting and a first missed-call sync, but several behaviours have no test. Nothing checks that closing and reopening the app is reported to the server over REST with a keep-alive. Nothing checks that a second missed-call check inside the sync gap holds its result until the gap ends instead of fetching at once. Nothing checks that losing connectivity closes the push socket and cancels its alarm, or that the network coming back reconnects. I want these covered so regressions in them are caught. The tests should also stop echoing all logs to stdout.

The test class already has what it needs to drive the service against the stub CmpnsServer: an api for token and login, a connect helper that waits for a given number of logins, and helpers for awaiting broadcasts and reading the shadow alarm manager. The existing missed-call test reads the MISSED_CALL broadcast by casting its "data" extra to a list and taking the first MissedCall. The new tests need that same read several times, so I will move it into a small helper that awaits the broadcast and unwraps the call, and make the existing test use it.

For the app-visibility path, I log in, then call onRemoteEvent and expect the server's device record to show appOpen false. Then onRemoteEventCleared should flip it back to true and record exactly one REST keep-alive. The same test then covers the missed-call gap. I queue call-8 on the server and call MissedCallSync.setCPMSParameters with "1001" and 2. I take the 2 to be the gap, though its unit still needs a look. A first checkMissedCallSync should deliver call-8 right away. The sync finishes off the main thread, so I await CmpnsPreferences.getLastMissedCallSync() going above zero before the second check. Without that wait the second check could run before the timestamp is stored, land outside the gap, and fetch at once.

For the second check I clear the recorded broadcast intents first. Otherwise the earlier MISSED_CALL broadcast would still be found and the "nothing yet" assertion would pass or fail for the wrong reason. After queuing call-9 and checking again, MissedCallSync.timerActive should be true and no MISSED_CALL broadcast should exist yet. Awaiting the helper should then give the +15550102 caller once the timer fires. This confirms the call missed during the gap is delivered late rather than lost.

The connectivity test connects once, then sets the shadow ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo and sends the system broadcast. Robolectric records services started from a receiver but does not run them. So a helper sends CONNECTIVITY_ACTION, idles the main looper, and drains the started services. For each one whose component is CmpnsConnectivityIntentService, it builds the service with Robolectric.buildIntentService and calls handleIntent. I could call the intent service directly and skip the broadcast, but then the receiver's filter and its startService call would go untested. Going through the broadcast keeps the whole path real.

After the loss I await three things together: PushMessageHandler.instance is null, CmpnsAlarmAndLocks.running is false, and the server no longer sees the device as connected. The socket is torn down asynchronously, so checking these once, straight away, would be flaky. I also assert there is no next scheduled alarm, so no keep-alive keeps firing while offline. Then I restore a connected Wi-Fi network, trigger the same broadcast path, and call connect with 2. That proves a fresh login happens instead of relying on the first one.

I also drop the ShadowLog.stream assignment to System.out in setUp, since it floods test output. The new imports are assertFalse, CmpnsPreferences and ShadowConnectivityManager. No production code should need to change if the behaviour already works. If a test fails, that points to a real gap to fix separately.